Only MineJobsTest points Robolectric's external storage at the process-wide StoragePaths root, in its own setUp. Every other suite that launches the app can end up writing to a different folder than the app reads. Any test that launches the app should see consistent storage, with no per-suite setup needed.

Right now MineJobsTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with StoragePaths.externalRoot. The comment there explains why: StoragePaths is read once per process, so the storage stays where the first test's app put it. That fix belongs to whatever starts the app, not to one suite. I'm moving it into AppDriver.launch so it runs before any activity starts. Then MineJobsTest's setUp no longer needs the call or the ShadowEnvironment import. I prefer launch over a shared base class or a JUnit rule because every suite already goes through AppDriver.launch. Tests that never launch the app should not care about storage.

Separately, AppDriver.reset now interrupts and joins NettyService's heartbeat thread before SERVICES is cleared. Otherwise a leftover loop could carry into the next test's start. AuthJobsTest's awaitNotice now scans all shown dialogs for the notice text, because a loading dialog may come up after the notice. A test should confirm that MineJobsTest still passes without its own storage setup, including when it runs after other suites in the same JVM.